The purchase screen (the koupit activity) is littered with redundant conversions. Values that are already strings, such as the token, the assembled URL, the register and IMEI preferences and the "html" field from the JSON response, are converted to strings again before use. Similar leftovers are being cleaned up elsewhere in the app, and this screen should match.

The code should read plainly, with nothing pointless left for lint to flag. The screen must behave exactly as it does now: the same token, the same request URLs and the same rendered receipt.

In several places the activity calls `toString()` on values that are almost certainly already `String`. One is the token built by `getMd5Hash` from a fixed salt, `MainActivity.PREFERENCE_IMEI`, the package string and `MainActivity.PREFERENCE_ID_REGISTER`. Another is the `eet` URL handed to `webView.loadUrl`. The same `token` goes into both query strings. `json_data.getString("html")` also gets a conversion before going to `Html.fromHtml`. The result of `Html.fromHtml` is a `Spanned`, so the outer `toString()` on it is real and has to stay. Only the inner one is noise. The point is readability and quieter lint, in line with the same cleanup in the printing and settings activities.

I will drop the extra calls and change nothing else. String concatenation already turns its operands into strings, so the token input and the URLs come out the same for any non-null value. One edge case needs care. If `PREFERENCE_IMEI` or `PREFERENCE_ID_REGISTER` were ever null, an explicit `toString()` would throw, while concatenation writes "null" instead. The later query strings already concatenate those same fields directly, so treating them as plain strings matches existing use. Their declarations in `MainActivity` still need a check to confirm they are `String` fields and not some other type whose string form matters.

A test should pin down two things. For fixed preference values, the token and the full purchase and register URLs must be identical before and after the change. With a sample `html` field, `loadDataWithBaseURL` must still receive the same text.